The menstruation view model still extends an unclearly named lifecycle base class and builds its person_info query with a project-local query type, unlike its sibling view models. It should use the standard Android view model base and Room's query type, so it is created and observed like the others.

Right now MenstruationViewModel extends androidx.lifecycle.a_2, whose name says nothing about what it is. It builds its person_info query with health.database.migration.RoomSqlQuery and five bind arguments: the user id first, then four setting types. A null user id goes through bindNull(1). PersonInfoViewModel already extends AndroidViewModel and is moving to androidx.room.RoomSQLiteQuery. ActivityTargetViewModel is moving the same way, so this class is now the odd one out.

I will change only the base class and the query type. The SQL string, the count of five, the null-id branch and the order of the bindings stay as they are. The other view models call acquire, while this one calls create. I am keeping create, but I still need to check that it resolves on RoomSQLiteQuery. Any code that builds this view model, or that expects the old base class, also needs a look. A test should check three things. The view model can be built through ViewModelProvider with an Application. The query still binds all five arguments in order. A null user id gives an empty list.